The command set can read coils (function 1) but has no way to read discrete inputs (function 2), so users cannot poll a slave's read-only bit inputs. Both reads return a run of bits from an address range, and a discrete-inputs command should work the same way: it takes an expected result or none, and it is listed under the key "cmd_2" with the title "2 Read Discrete Inputs". Existing coil commands must keep the key "cmd_1" and behave as they do now. The coil command also has to fit the reworked command interface in `app.modbus`, as the other commands now do.

Today `ReadCoilsCommand` is fixed to function 1. `getTypeId` returns "cmd_1" and `getTitle` returns "1 Read Coils". `execute` takes a `SessionData`, reads timeout and complement flags from its `Settings`, builds a `protocol.ModbusClient` over a `CoilData`, and always calls `readCoils`. The result of a Modbus error becomes part of a `CommandOutcome`. Nothing in the class can issue a discrete-inputs read.

The obvious route the code suggests is a sibling class for function 2. It would copy the whole class: the two constructors, equals, hashCode, the `execute` body and the outcome handling. The only real differences are which client method is called, the key and the title. The request shape is the same (slave, address, count) and the reply shape is the same (a bit array of `int1` values). So I am putting a `function` field on this class instead. It defaults to 1, and I am adding two constructors that take the function first and delegate to the existing ones. The existing constructors are left as they are, so every current caller still builds a coil read. The field cannot be final because it is set after the `this(...)` call. `getKey` becomes "cmd_" plus the function, and `getTitle` and `execute` branch on whether it equals 1. Any value other than 1 would take the discrete-inputs branch and the "2 Read Discrete Inputs" title while still producing a key from the raw number. Nothing checks the value, and that is worth a look.

Identity has to follow the function. A coil read and a discrete-inputs read of the same name, slave, address and count must not compare equal. So `equals` gains a function check next to the description check, and `hashCode` mixes the function in with the same multiplier of 29.

At the same time the class has to move onto the reworked interface. `Command`, `CommandContext`, `CommandParams` and `CommandResult` now come from `app.modbus` and need importing. `getTypeId` becomes `getKey`. `getResult` becomes `getExecutionResult` and `getComparison` becomes `getInitialResult`. `getDescription` loses its `@Override` because the interface no longer declares it. `execute` now receives a `CommandContext` and reads its `CommandParams`. Settings are still read on every run. The four values now come from `getStartRegister`, `getDecodeFrame`, `getCheckConnection` and `getPreviousTransaction`, in the positions that timeout and the three complement flags held. Those accessor names are unclear next to what the values mean here. I am following the mapping `WriteMultipleRegistersCommand` uses for its settings, but what each parameter really means still needs confirming. The casts stay, so a value of the wrong type still throws `ClassCastException`.

Beyond this file, `WriteMultipleRegistersCommand` gets the same interface renames, and its constructors become public. Whatever builds commands from saved data or from the UI has to create a function-2 command when it meets "cmd_2". Whether `writeTo` records enough for that to round-trip still needs a look, along with every caller of the old method names.

A test should check these things:
- The old constructors give key "cmd_1" and title "1 Read Coils".
- The function-2 constructors give "cmd_2" and "2 Read Discrete Inputs".
- Two otherwise identical commands with different functions are not equal, and their hash codes differ in practice.
- `execute` calls `readDiscreteInputs` for function 2 and `readCoils` for function 1, with the outcome then available from `getExecutionResult`.
- The expected result passed to a constructor comes back from `getInitialResult`.